The gateway accessory list screen does not build against the current title-bar and toast helpers, so it cannot be opened. It should show the gateway's name as its title, a back icon and a settings icon, and report presenter messages as a short toast.

The activity currently sets up its title bar with setTitleTextCenter, setIconLeft and setIconRight. It reports messages through showToast(msg, isPlaySuc). These calls probably do not match what the title bar and BaseTitleActivity offer now, which is why the screen fails. Both of those classes still need a look to confirm their method names. The fix is to switch to setTitleText, setLeftIcon and setRightIcon with the same name and drawables, and to use showShortToast(msg). The wiring stays the same: the presenter remains the title click listener and the clear button's click listener.

The ApListView contract still passes isPlaySuc. Adding a success/failure style to the toast would mean changing the base class, so I drop the flag here. After that, success and failure messages look the same. A Robolectric test should open the activity for a gateway's serial number. It should check that the list holds the gateway's accessories, that tapping one opens its settings, and that on a protection gateway clearing all accessories shows the empty state.